The course study screen's list and tab code calls the adapter, tab layout, adapter items and view holders through one-letter members such as `r`, `d`, `e`, `k` and `c`. From the call sites alone it is unclear what each one does, so the setup and refresh logic is hard to follow and easy to break when edited. These calls should use the descriptive names the list and tab library provides, in this fragment and in the other screens that use the same pattern. What the user sees must not change: loading and empty states, item clicks and tab switching should all work exactly as they do now.

In this fragment, setup passes a `MyAdapterStatusItem` to both `recommendAdapter` and `knowledgeAdapter` through `r(...)`. When recommendations arrive, and in `updateKnowledgeStationList`, the adapters are emptied with `d()`. The knowledge tab layout is configured inside an `e { }` block that sets `onSelectIndexChange`. Each knowledge row gets a bind hook through `item.k { ... }`, and inside it `itemHolder.c { }` sends taps to `onCourseClick`. Read in context, these are a status-item setter, clear items, the tab layout config, the item bind override and the click handler. The names themselves give no hint of any of that.

I am replacing each call with the readable member it stands for: assigning `dslAdapterStatusItem`, calling `clearItems()`, `configTabLayoutConfig { }`, assigning `itemBindOverride`, and `clickItem { }`. For the status item and the bind override I use plain Kotlin property assignment instead of a setter-style call, because that is how the readable API is meant to be used here. The lambda shapes, and the `select` check before taking `selectIndexList.first()`, stay exactly as they are, so only the names change. `MediaSessionCompat.F0`, used for the empty state, is also unclear. It sits on a separate helper, though, and I am leaving it alone for now rather than guessing what it means.

The same one-letter calls appear elsewhere, so I am renaming them there too. The other course-study fragment variant changes its tab listener from `this.e` to `this.onSelectIndexChange`. `TestCenterGroupView` gets the same renames apart from the tab layout config, which it does not use. `PosterActivity` also uses the load-more and refresh callbacks (`onLoadMore`, `onRefresh`), `postDelay`, `itemSelectorHelper` with `observer`, `onSelectorItemChange`, `onSelectorLimit` and `selectorModel`, and `resetData`. Other files probably need the same treatment, and I still need to search the project for the remaining one-letter calls on these types.

Since nothing should behave differently, a test should check the following. An empty or null list leaves the status item showing. A non-empty list replaces the old rows instead of adding to them. Tapping a knowledge row still reaches `onCourseClick` with that row's `CourseModel`. Selecting a tab still fetches only when `select` is true.